The job tests each carry their own hand-rolled polling loops. Some idle the main looper, sleep and check a condition until a deadline. Others just idle for a fixed time. Helpers like "idle for a while" live in unrelated test classes and get borrowed across files, and copies of view finding and tapping are repeated too. This makes the tests noisy and uneven in how they wait. The wanted outcome is one shared way to wait on a condition, idle for a time, or tap a labelled view, with the profile test using it.

Right now the profile test borrows CustomScreenJobTest.idle to pause after the Facebook button click and again after the profile is sent. To wait for the posted customer, it runs an inline loop. The loop scans StandInServer.posted for create_new_customer bodies that contain first_name=Dana and phone=5551234567, sleeps 50 ms, and gives up after 10000 ms. After that it checks for rewards_number=RW-77120. The same pattern shows up in the analytics, beacon and service tests, each with its own deadline and sleep.

I'm moving these onto shared helpers on StartApp, which the tests already use to start screens. StartApp.idleFor replaces the borrowed idle call. StartApp.waitUntil takes a timeout and a condition, and I pull the body search out into a static postedProfile() so it can be passed as that condition. I keep the fixed waits as they are: 1500 and 300 stay, and the posted-profile wait stays at 10000.

One thing needs care with this. waitUntil's condition probably can't throw checked exceptions. In the beacon test StandInTools.held throws IOException, so that test needs a small wrapper that rethrows it unchecked. Whether StandInServer.posted throws anything checked still needs a look. Once postedProfile exists, I call it again after the wait and assert on that result, so a timeout still shows up as a null in the existing assertion message. The helpers that ServiceJobsTest used to hold (find, tap, start, idleUntil) go away, so their callers have to move to StartApp too. The test should still show that the log-in screen opens at once and that the profile arrives later with the rewards number and a numeric customer id.